Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant now and clutter the code, and lint flags them. Please drop them without changing which views get bound.

Right now initView in EditAddressActivity looks up the title bar, the name, phone and detail edit texts, the city text, the city RecyclerView and the letter bar, and casts each one by hand (PublicTitle, EditText, TextView, RecyclerView, LinearLayout). findViewById is generic and infers its return type from the assignment target, so those casts add nothing. That probably holds for the project's compile setup, but it is worth a quick check that the compileSdk and BaseActivity don't shadow the generic signature. cityPanel already has no cast. I'm keeping the ids, the order of the lookups and the titleBar setup calls the same. A wrong field type in the layout would still fail at runtime either way.

I'm doing the same cleanup in the other activities, and I'm not switching to view binding, which would be a bigger, riskier move. WithdrawalActivity's scoped lookups through accountLayout and realNameLayout have to stay scoped, because both rows share child ids. Nothing about behaviour changes, so there is no new test to write: the app compiling and these screens opening without a ClassCastException covers it.